The nearest-station home screen widget fails on Android 12 and newer. When the app targets that platform level, the widget's tap targets are rejected because they don't declare whether they can be modified. These are the refresh broadcast, the Google Maps directions link and the filter icons that open Home. The widget and the app's other scheduled and background intents need to work there again, and tapping the widget should behave exactly as it does today.

Each widget helper builds a PendingIntent without saying whether it is mutable. The shared broadcast uses only FLAG_UPDATE_CURRENT, and the Google Maps one passes 0. From API 31 on, the platform probably throws an IllegalArgumentException for such PendingIntents. None of these intents need a sender to fill anything in, so I add FLAG_IMMUTABLE to each. I also add FLAG_UPDATE_CURRENT to the maps and filter intents so their flags match the broadcast. That should not change matching. The maps intent carries per-station data in its URI, and the filter intents differ by action, so filterEquals still keeps them distinct under request code 0. There is also an existing bug in getPendingIntentForFilterIcons. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, where it means nothing useful, and sets only FLAG_ACTIVITY_CLEAR_TASK on the intent. CLEAR_TASK only takes effect together with NEW_TASK, so I move NEW_TASK onto the intent's own flags.

The same fix is needed elsewhere. FetchBeaconsScheduler gets FLAG_IMMUTABLE on its alarm PendingIntents and on the FLAG_NO_CREATE lookup. The geofence service intent in GeofenceRequester gets FLAG_MUTABLE instead, probably because the location service fills in transition data. Any other PendingIntent creation sites in the project still need a look. A test on an API 31+ device should pin down three things. The widget renders without throwing. Each filter icon opens Home with its own action in a fresh task. The maps tap opens directions to the right station.